Each test class in our Robolectric suite carries its own copy of the "idle the paused main looper until the server's answer arrives" loop, and the copies have drifted. Some give up after 20 seconds, one after about 10, others after 60. Some assert with a message and some without. The bus screen tests also keep a WebView shadow for the map page that other screens' tests probably need too. I want one shared wait, with a single generous timeout and a clear failure message, and the map-page shadow usable outside the bus package, so slow answers stop causing flaky failures.

Today BusScreens has a package-private waitUntil that idles the main looper every 20 ms for up to 20 seconds and then calls a bare assertTrue. Other tests have their own versions of the same loop. FindActivityTest's waitFor waits 60 seconds and fails with "no answer in time". SubwaySearchActivityTest and SpeechInputTest each define a Condition interface and a private await. The first runs for 60 seconds. The second does at most 400 rounds of 50 ms. JsonRequestTaskTest inlines a 20-second loop. RecommendationItemInfoActivityTest polls a Callable for at most 200 rounds of 50 ms. All of these do the same thing with different limits, so a slow answer can fail one test and pass another.

I am putting a single public waitFor(BooleanSupplier) in a top-level Answers class in the base package, so every test package can import it statically. It uses the longest limit already in the suite, 60 seconds, with a 20 ms sleep and the message "no answer in time". Choosing the longest limit means no test that passes today gets a shorter deadline. The cost is that a real failure takes longer to show up, which is acceptable. One alternative is to make BusScreens' waitUntil public and reuse it, but that would tie unrelated packages to a bus helper. Another is to keep the Condition interfaces, but BooleanSupplier already fits. RecommendationItemInfoActivityTest's Callable<Boolean> form could throw checked exceptions. Its call sites probably just read state, so they should still compile as BooleanSupplier lambdas, but I need to check that.

The MapPage shadow is currently nested in BusScreens. It records every loadUrl into calls, and startMap fires onPageFinished itself and then idles for two seconds. I am moving it into the transit package as its own class so transit and other screens can share it. It will keep the scripts it sees in scripts and have a load(WebView) that does what startMap did by hand. freshStart then clears MapPage.scripts, and startMap just calls MapPage.load(map). That lets me drop the Duration, ShadowWebView, Implements/Implementation and list imports here, and assertTrue and BooleanSupplier go too. Looper and shadowOf stay because tapStorageDialogOk still idles the looper.

Other files have to follow. Every bus test that calls BusScreens.waitUntil or reads MapPage.calls must switch to Answers.waitFor and MapPage.scripts. The Robolectric config or @Config shadows lists that name BusScreens.MapPage must point at the new class. Each migrated test must lose its local loop and any imports left unused.

For checking, I will run the whole suite. The tests that used the short limits are the ones most likely to change behaviour, so I will watch them. The map-page tests must still see the scripts the screen injects after load, and the scripts list must be empty at the start of each test so results from one test do not leak into the next.